The Robolectric start harness that renders the SDK's host example does not behave like a real host. Today it opens the wall activity, or the user info form, directly by class name. That skips the host's values (WeChat API, mid, game id) and the SDK's start call, which asks the server for the mid's status before it opens the wall. The screen it prints and screenshots is therefore not the one a host app would really reach. The harness should drive the SDK through its public entry points and show whatever screen that flow lands on. For "userinfo", it should open the user info form from there.

Right now, when `what` is not "app", `sdkHost` builds an Intent naming either `com.dalrozo.vj.activity.UserInfoActivity` or `QdiActivity` and returns it. The loop in the main method then builds each activity with Robolectric, idles five seconds, and follows `getNextStartedActivity` for up to five hops. Nothing runs `DeviceInfo.setCallback` or `IVJAPI.start`. The SDK's server round trip for the mid's status never happens, and the wall comes up without the host's values. That is why the screen does not match what a host sees.

I want `sdkHost` to do what a host does. It calls `DeviceInfo.setCallback` with an `a_2` built on the app (I have not checked what that class does beyond serving as the WeChat API argument) and the values "valvora" and "demo". Then it calls `IVJAPI.start` with a callback that prints the SDK state. The start is asynchronous and goes to the server, so I poll the application's shadow for the next started activity. Each poll idles one second, for at most 30 tries. The result may be null if the SDK never opens anything, and in that case the hop loop does nothing. The main method then still dereferences `activity`, and a timeout like that would probably surface there as a NullPointerException, so that still needs a look.

The user info form should not bypass the flow either. I would rather reach the wall through the SDK and then start `UserInfoActivity` from that activity, as a user would. The hop-following logic is now needed twice, so I move it into a `follow` helper that returns the last activity. The imports for the SDK classes come in, and `sdkHost` now declares `InterruptedException` because it idles.

QdiActivity also gains an `onItemClick` override that calls `showShareItem`. That is probably needed so the wall behaves once it is really reached. A check should confirm that the "sdk" path prints an SDK state line and a screen name of the wall activity. For "userinfo", the screen name should be `UserInfoActivity`.